When an output condition has no unit label, the condition text the configuration produces ends with a stray trailing space. In the summary column of the configuration this appears as "Output 2: Low Current Mode " with a dangling blank before the newline. The same text goes to the printout and the saved summary, so it looks sloppy and makes exact comparisons brittle. Condition descriptions should come out clean, with no leading or trailing whitespace whether or not a unit is shown. The tests should expect the clean text.

The condition string in PIDLogicPanel is built by appending pieces, and it always finishes with a space followed by jLabelUnits.getText(). For a condition with a unit such as rpm that reads fine. When the unit label is empty, as it probably is for a mode-style condition like Low Current Mode, the result keeps the space. AIMConfigTest currently asserts that space as expected in columns[2], which locks the defect in.

The simplest fix is to trim the whole assembled string before returning it. I could append the units only when the label is non-empty, but the value part can also be empty or missing when the combo box has no selection. Trimming covers every combination at once, and it leaves the interior single spaces between parts alone. The rpm case still reads "Engine Speed Greater Than 1200 rpm" unchanged. Any caller that relied on the trailing space would break, but that seems unlikely for display text. It is still worth checking where the string is consumed besides the summary column.

On the test side, the columns[2] expectation changes to "Output 2: Low Current Mode" with no trailing space. While I'm in there, the same four lines that enable battery protection and fill in 11.8, 13.2 and 600 appear twice in AIMConfigTest and again in FileTransferTest. I'll pull them into a static helper on AIMConfigTest that FileTransferTest can call too. The test should pin the exact summary text, both the unit-bearing and unit-less conditions, and still check that the charge-protect line follows the high idle line.